The page-tag types for the guess view pager are changing. The old PageTags holder, with its per-tag enum-style constants such as LongTagOne.ONE, is being replaced. The common viewpager package now exposes LongTag, and each of its nested tag types has a single INSTANCE. UPGuessViewPagerFragment still refers to the old names, so it no longer lines up with the rest of the project. It needs to use the new tag type. The pages it registers, the fragment each id maps to, and the logged-in-only record pages must all stay exactly as they are now.

UPGuessViewPagerFragment builds its pager from long ids. populatePages clears the adapter and always adds four ids: ZERO, ONE, TWO and THREE. It adds FOUR through SEVEN only when the callback, as a UserInfoProvider, is non-null and reports isLoggedIn. createFragment compares the incoming id against each tag's getId and returns one of two kinds of fragment. ONE to THREE give UPGuessGuessingListFragment with sub-types 3, 1 and 2. FOUR to SEVEN give UPGuessCheckListFragment.newInstanceWithoutRefresh with 0, 3, 1 and 2. ZERO has no branch of its own and falls through to the code after the if chain.

Today every one of those ids is read through PageTags, as PageTags.LongTagN.NAME. The shared viewpager package now offers LongTag, where each nested LongTagN type is reached through a single INSTANCE. Elsewhere the same kind of renaming is happening: callers in other fragments are moving to an INSTANCE-style LanguageManager and to a common isFragmentAlive check. This fragment has to follow along or it will stop compiling against the new holder.

The least risky approach is a straight, mechanical swap. I change the import from PageTags to LongTag and rewrite each reference as LongTag.LongTagN.INSTANCE.getId(), still calling getId at every use site. I considered caching the ids in local constants or turning the if chain into a lookup map. I'm not doing either here. The job is to follow a renamed API, and restructuring the dispatch would make the behavioral equivalence harder to check. The order of addFragment calls, the login gate, and each id-to-fragment mapping with its numeric argument all stay exactly as they are.

The ZERO page needs care. It deliberately has no branch in createFragment and relies on the fall-through, so I only rename its reference in populatePages and leave createFragment's chain without a ZERO test. I am also assuming the new INSTANCE objects return the same numeric ids as the old constants. That matters because the adapter probably keys saved fragments by those ids. If the values changed, pages restored after a configuration change could map to the wrong fragment. I still need to look at LongTag to confirm the values match. I also need to confirm that the eight ids stay distinct, because the equality chain takes the first match.

Beyond this file, any other users of PageTags need the same update, and ViewPagerAdapter should still accept the long ids that getId returns. The fragments this pager creates are being updated for their own renamed interfaces in parallel. I don't touch their factory signatures, since the calls here keep the same arguments.

A test should check the page sequence from populatePages. With a logged-out or null provider it should yield ZERO to THREE. With a logged-in provider it should yield ZERO to SEVEN. Each of ONE through SEVEN should produce the expected fragment class and argument in createFragment. ZERO should reach the fall-through path. The test should also check that the LongTag ids are distinct and match the previous numeric values.